Tidy up the start of stopVideoCaptureAndCreateVideo in VideoCaptureManager. It builds a throwaway Object array only to hand the three parameters to String.format for the INFO log line. The call should be more direct and readable, while keeping the logged message exactly as it is now.

Right now the method boxes handleCrash, sessionKey and isFinal into a local Object array named args. It then passes that array to String.format with a format string holding two %b placeholders and one %s. Because format is varargs, the array is spread into the same three arguments, so the output is correct. The extra local is just noise, and it reads awkwardly at the top of a method whose real work is stopping capture and saving frames.

I'll pass the three values straight to String.format. The compiler still builds the varargs array, so the formatted text and the Logger.log call at Log.INFO with TAG stay identical. One alternative is to keep the array and rename it, but that gains nothing. There's no behaviour change to test beyond confirming the log line reads the same. That includes a null sessionKey, which %s renders as "null" either way. Nothing else needs to change.